ContainerSingleVideoViewComponent no longer compiles against the current helper APIs. The screen-width lookup and the hero action listener wiring use names that no longer exist. The component needs to build again without any change to its sizing or listener behaviour.

Right now getScreenWidth calls ImageLoader.screenWidth(context) and falls back to 1 when there is no context. The bind path calls setListenerHeroActionListener on the video component. Both calls look stale. The same kind of cleanup runs across the codebase: other call sites now use ImageLoader.getDensity(it) and property-style accessors. That suggests the ImageLoader width accessor is now getScreenWidth and the video component exposes listenerHeroActionListener as a Kotlin property.

I keep the shape of the code the same. The null-context fallback of 1 stays, and with the 3:2 default that still gives a height of 0. The listener is still assigned through the nullable binding chain before lifecycle?.addObserver(this), so the order doesn't change. I should check that the property setter on the video component does what the old setter method did. A simple check is that the component builds and that a hero action still reaches heroActionListener after binding.